The shared LiveData on NowPlayingState that view models post to in order to make open screens dismiss the soft keyboard is called settingsOpen. That name says nothing about what it does, which misleads anyone wiring up a new screen. It should be named for its real purpose, with the same behaviour everywhere.

Right now ServerSettingsViewModel posts true to NowPlayingState's settingsOpen after renaming a server, in setRemoteHost, and after the port is saved. Many other classes do the same, including BrowseViewModel3.onTouchDown, RadioViewModel, PageChangeListener.onPageSelected, BrowseViewModel4, RendererViewModel.renameRenderer, LocalPlaylistViewModel and PlaylistEditViewModel. The observers in PlaylistEditDialog and PlaylistEditFragment are already named hideKeyBoardObserver and hideKeyboardObserver. They hide the soft input and clear the value with null only when the hide call returns true. The field itself is the one misleading piece, so I rename it to hideKeyBoard rather than add a second LiveData beside it. A second field would split posters and observers between two names.

This is a straight rename. Each postValue(true), each observe/removeObserver call and each post of the null clear moves together, and comments that mention settingsOpen (in BrowseViewModel4, RendererViewModel and PlaylistEditFragment) get updated. The declaration in NowPlayingState also has to change, and I still need to search the project for any remaining settingsOpen references. A test should check that saving the port still posts hideKeyBoard even when the port is invalid, and that the observer clears the value with null only after a successful hide.